The real-name authentication screen gathers a name and an ID card number. In code, the ID card number is still called a "verification" code in both the view delegate and the activity. That misleads anyone reading or changing the form. The names should say what the field actually holds.

In UserAuthDelegate the second input is held in etVerification and exposed through getEtVerification(). UserAuthActivity reads it into a verificationCode string and passes it to cardCheckIDCard and then to UserModel.cardCheckIDCard. Yet the empty-field toast says 身份证号不能为空 ("ID number can't be empty"), and the method does ID card checking. The value is an ID card number, not an SMS code. I'm renaming the field and getter to etIdCard/getEtIdCard, and the activity's field and parameter to idCardNumber. Behaviour stays the same: trimming, the empty checks and their order, and the finish-on-success-or-error flow are untouched.

The view ids et_verif_code and et_phone_num are misnamed as well. Renaming them would also mean editing the layout XML, so I'm leaving them for now. Any other caller of getEtVerification still needs a look. A test only needs to confirm that the trimmed ID input still reaches cardCheckIDCard.